The Gotham font helper calls in the investment choice screen, and in similar screens, pass a bare 0 as the style argument. Readers cannot tell that this means the normal, non-bold style. The style should be named explicitly so the intent is clear and consistent across the app.

In ChooseRalvazaInvestmentActivity, the three option rows are toZYPortfolio, fromZYPortfolio and usdToLeverage. Each is passed to Util.changeFontGothamLightViewGroup with a literal 0 as the last argument. That argument is probably handed on to Android's typeface style handling, where 0 is Typeface.NORMAL. The literal works, but it hides what it means. Bold, italic and bold-italic are also small integers, so the magic number invites mistakes when someone copies the call. I'll use Typeface.NORMAL and import android.graphics.Typeface. The value is the same, so the rendered text should not change.

The same cleanup is happening in the fund, forex/gold, money transfer and selected-account screens. ChooseVirmanActivity still has one call, for drawTimeAccountButton, that keeps the 0. I'm not touching Util's signature, for example by switching to an enum, because that would spread much further. No behavior changes, so a check that the screens still build and look the same is enough.